Tapping the top-ranked wallpaper images on the rank screen, and the thumbnails on the wallpaper home screen, is meant to open the matching wallpaper. Today those views keep their wallpaper under a tag key that the image-loading library also uses for its own bookkeeping. So loading an image into the same view again can misbehave or crash, and a tap may find no wallpaper. Each view should keep its wallpaper reliably.

Right now WallpaperRankActivity loads the three header images with Glide into iv01 to iv03. It then stores each WallpaperEntity on the view with setTag(R.id.glide_custom_view_target_tag, ...). onClickCallback reads the entity back with getTag on the same key and only opens it if the result is an instanceof WallpaperEntity. That key is probably Glide's own: its view target keeps the current request under it. So our setTag most likely overwrites Glide's request right after into(). The next Glide load into that view, for example on a refresh, then finds a WallpaperEntity where it expects a request and probably throws. If Glide instead rewrites the tag, the click handler sees a non-entity and silently does nothing.

The fix is to give our data a key of its own, wallpaper_entity_tag. I would use a dedicated id rather than the single-argument setTag, though that one does not collide with Glide. The resource needs declaring in the ids resources, which I still need to check. The store and the read in each class must use the same key. WallpaperMainFragment follows the same pattern for ivImg01 to ivImg05 and has to change in step. I also guard its banner subList against lists shorter than six. A test should load, tag, reload the same view without error, and confirm that a tap still yields the entity.